The home screen's banner is wired up through unclearly named calls and a listener interface whose purpose isn't obvious. It should use the banner library's readable, named API for its image loader and click listener, so the setup is understandable and can be maintained.

Right now HomeFragment configures mBanner with two calls to an overloaded a(...). Which setter runs depends only on the argument type, one for the BannerImageLoader and one for the HomeBannerListener. HomeBannerListener implements an interface named a_2 and declares no click method, so a reader can't tell what callback it provides. I want to switch to setImageLoader and setOnBannerListener, and have HomeBannerListener implement the library's OnBannerListener. Keeping the a(...) overloads would leave the same ambiguity in place.

OnBannerListener requires OnBannerClick(int position). HomeFragment sets the banner to GONE and, per its comment, it starts hidden, so the handler can be empty. I'll note why in a comment. If the banner is ever populated, that handler will need real behaviour. BannerImageLoader probably has to be checked against the library's named loader type as well. A check should confirm that the fragment still builds, the banner stays hidden, and calling OnBannerClick with any position does nothing and doesn't throw.